xAPI activity definitions do not work with JSON. Their per-field serializer table is all empty, so a definition with language-map names or descriptions, extensions, a correct-responses pattern, or interaction component lists (choices, scale, source, target, steps) cannot be decoded or encoded. Fields missing from the input should come out null rather than carrying stray values. Definitions need to round-trip cleanly, including unusual keys and empty objects, because statements from learning content embed them, and the same problem affects results, whose extensions also need to serialize.

Right now `ActivityData.childSerializers` is a bare array of twelve nulls, and the class has no serializable annotation. Anything that looks up a per-field serializer for `name`, `description`, `extensions`, `correctResponsesPattern` or the five component lists gets null, so decoding and encoding a definition with those fields cannot work. The constructor also ignores `seenFields` and copies every argument straight into its field. When the decoder builds an object from partial input, it probably passes placeholder values for keys it never saw, and those end up stored as if they were real.

I'm going to mark the class with `@hj.h_2` and fill the table in a static block. Slots 0 and 1 are language maps, the same shape as the verb's display, so they use the same `DependencyProvider(0)` supplier. Slot 3 maps text to any JSON value through `mj.JsonValueSerializer`. Slot 6 is a list of strings. Slots 7 through 11 are lists of interaction components built on `XapiInteractionSerializer`. Slots 2, 4 and 5 stay null on purpose: `type` and `moreInfo` use the plain string serializer and `interactionType` has its own serializer, so the lookup never needs the table for them. I'll note that in a comment so nobody "fixes" the gaps.

Each entry is wrapped in `y5_2.a(jh.h_2.PUBLICATION, ...)` instead of being built directly. That delays construction until first use, which avoids class-initialisation ordering problems between serializers that refer to each other. Because the five list slots are identical, I'll use `Arrays.fill` with a single lazy holder; sharing one holder there should be harmless. In the constructor, each field becomes null when its bit in `seenFields` is clear, with bits running from 0x1 for `name` up to 0x800 for `steps` in declaration order. Getting one mask wrong would silently drop a field, so the order matters.

`XapiResult` needs the same treatment: the annotation, a lazily filled slot 5 for extensions, and the same masking for its six fields. The tests should round-trip a full definition, including a choice that has only an id, and compare the output text exactly. They should do the same for a result with nested extension values, including nulls inside arrays. They should also decode `{}` for a result and check that every field is null.